The X5 kernel callback class `TbsDownloadListener` has meaningless parameter names such as `i` and `browserApp`, so readers must guess what each value is. Give them names that say what they carry, matching the naming cleanup elsewhere, without changing any logging behaviour.

`TbsDownloadListener` implements `TbsListener`. Its constructor takes `browserApp` and stores it in `app`. All three callbacks take an `int i`. `onDownloadFinish` and `onInstallFinish` ignore the value and log a fixed message. `onDownloadProgress` appends `i` to the progress log message, and a comment explains that `i` is the progress value. The behaviour is fine. The names just hide meaning. I rename the constructor parameter to `app` and assign it through `this.app`. The two finish callbacks get `code`, since the value is probably a status code. The progress callback gets `progress`.

With the parameter self-describing, the comment drops the reference to `i` and only notes that the value follows a percent sign. Log strings, including the `%`, stay exactly as they are. Other classes such as `X5InitCallback` get the same treatment, so the style stays consistent. These are pure renames, so nothing new needs testing. The class should compile and log the same text for the same inputs.